Starting the background fetch of new mail for the current account is more roundabout than it needs to be. An executor is created, given one task and shut down straight away, only to run that task on a background thread of its own. The same one-off pattern shows up elsewhere. The fetch should still run off the main thread, with simpler code that is easier to follow.

In bindToService, when the service has accounts, the code makes a single-thread scheduled executor, hands it a ConnectTask for the current account, and calls shutdown at once. Nothing is scheduled, and the executor is not kept or reused. Its only job is to give the task a thread that ends when the task ends. A plain new Thread running the same ConnectTask does exactly that with less setup.

I'm choosing a bare thread over a shared or field-held executor because the existing comment states the intended lifetime, one thread per fetch that ends with the task, and nothing here cancels it later. I'll reword that comment and drop the ExecutorService and Executors imports, which nothing in the file still needs. The body loader in the email screen follows the same create, execute, shutdown pattern, so it moves to a plain thread too. The no-accounts branch and the navigation update stay the same. A test should check that binding with an account still starts a fetch off the main thread, and that binding with no accounts still reloads the account list.